In MemberPropCacheService, the two methods that load custom member properties and their values through a query never close the returned data set. This can leak underlying resources on every cache load. Each data set should be released once it is read, whichever way the method returns.

Both methods run a query that returns a dataSet ordered by "dseq". They return early when it is null or empty, or they iterate it into lists of custom properties or property values. Neither path ever calls close on the dataSet, so each call probably holds on to whatever the data set wraps, such as a cursor or connection. This matters most because the methods feed a cache and can run often. A try/finally around everything after the query closes it on every exit. That covers the early return on an empty set, the normal return, and any exception thrown while reading fields like "version" or "property". I guard with a null check because the query may return null.

I could close the data set only before each return, but that misses exceptions, so finally is cleaner. Try-with-resources would need the data set type to be AutoCloseable, which I still need to check. Callers are unaffected. A test should check that close is called once on empty, populated and throwing data sets, and never when the query returns null.